CompactHashMap sits on a hand-rolled hash-map base, and its bookkeeping is shaky. `removeAllKeys` and `putAll` treat the modification counter as if it were the entry count. `putAll` also carries a concurrent-modification check that can never trigger. The map should rest on a proven array-map base. Removal reporting and bulk insertion should then follow the real number of entries, and the key, value and entry views should stay live.

Today CompactHashMap extends AbstractHashMap and manages `table` and `entries` arrays directly. `putAll` computes its minimum capacity as `modCount + source.size()`, but `modCount` counts modifications, not entries, so the growth target is only loosely related to what the map holds. When the table is shorter than that, it copies both arrays, with entries kept at twice the table length. It then compares `modCount` with a value captured just before, but only array copies happen in between, so that `ConcurrentModificationException` is dead code. `removeAllKeys` reports success by whether `modCount` moved.

I'd rather not patch these one by one. I'll base the class on androidx's SimpleArrayMap instead. Then `putAll` can call `ensureCapacity(size() + source.size())` and drop the manual copying and the useless check. `removeAllKeys` can compare `size()` before and after. Removing a present key shrinks the size, while absent or repeated keys leave it unchanged, which is exactly the documented contract.

The views then need rewriting on index access (`keyAt`, `valueAt`, `setValueAt`, `removeAt`, `indexOfKey`). Anything else in the class that touches `table`, `entries` or `modCount` still needs a look.

Tests should pin down that:
- `removeAllKeys` returns false when every key is absent and true when at least one is present.
- `putAll` into a non-empty map keeps all old and new entries.
- Entry `setValue` writes through to the map.
- Removing through the entry-set iterator keeps iteration correct.